The view-model bindings, including the pre-book details one, only accept a full ViewModelStoreOwner. Some callers have just a ViewModelStore, or want models kept in a particular store. All bindings should take the store directly and behave the same way.

Today DriverViewModelProvider holds a ViewModelStoreOwner together with a ViewModelFactory for PreBookDetailsViewModel. When invoked, it probably builds a ViewModelProvider from that owner and the factory. That ties the binding to an owner even though it only needs the store. ViewModelProvider also accepts a ViewModelStore plus a factory, so I'll change the constructor parameter type to ViewModelStore and swap the import. The factory is always passed explicitly, so losing any owner-supplied defaults probably doesn't matter, but I still need to confirm the invoke body compiles against the store overload.

I'm keeping the property name viewModelStoreOwner, even though it is now slightly misleading, so that named arguments at call sites keep working. The same change has to go into the sibling providers: Booking, Payment, Fare, OfferViewModelProvider and its Alt. Every call site then needs a look, since each must now pass a store, for example an owner's viewModelStore. A test should construct the provider with a fresh store and check two things: repeated invocations return the same PreBookDetailsViewModel instance, and that instance lives in the supplied store.